Tapping the track title in the player should open that track's album, but right now the tap does nothing: the ActionTask case for it (19) only returns, with its navigation call commented out. The title tap needs to navigate to the album again.

ActionTask case 19 is meant to call PlayerUiKt2.navigateToAlbum with the view model, the artist string, a LaunchScope and an OnClickHandler wrapping the NavController. Because that name does not resolve in PlayerUiKt2, the call is commented out and the case just returns Unit. The album logic already lives in openAlbum, which takes exactly those arguments. Rather than renaming openAlbum and changing whatever else calls it, I'll add a thin navigateToAlbum that forwards to it, documented as the name the title tap uses. In the same way, infoRow forwards to TrackHeader, matching how ContextHeader forwards to PlayerActionsRow.

With that in place I can re-enable the call in case 19. ActionTask should also implement Invoker rather than Function0, so the task can be passed where the player expects an Invoker. Before committing I still need to check that OnClickHandler with code 11 is a concrete Function1. A test should pin down that a title tap reaches openAlbum with the artist that case 19 passes through.